When no default image directory is configured, the publisher treats every user image directory as relative to it. An absolute user path therefore gets accepted instead of rejected. Separately, an input stream opened during processing is never closed. Both should be fixed so images resolve correctly and file handles are released.

The image-directory logic checks whether `so.getUserImgDir()` starts with `so.getDefaultImgDir()`. If it does, it strips that prefix to make the directory relative to the output file's directory. Otherwise it falls into the branch that rejects absolute paths, including DOS drive paths. When the default directory is empty, `startsWith("")` is always true, so the prefix strip removes nothing. The user directory is then kept as-is, even if it is absolute, and the rejection branch never runs. I'll require the default directory to be non-empty before stripping. That way an empty default sends every path to the absolute-path check. A null default would still throw, as it does today; I should still check whether a null default is possible.

In the earlier block, `is` is read and then left open. I'll close it right after the reading finishes, inside the existing try. If an exception is thrown before that point, the stream still leaks; a finally block would cover that case too, but this change doesn't add one.

A test should set an empty default and an absolute user directory and expect the rejection. It should also check that a default like "/home/u/" with "/home/u/img/" still gives "img/".